The view binding classes look up their child views through a class named ViewFinder. That class comes from several different packages: v0, viewutil and views. Some bindings call findChildViewById on it, and others call findView. Because of this, each binding depends on whichever helper it happened to import, and the bindings do not behave in one consistent way. We want every binding, including the place-address include, to use the standard AndroidX view binding lookup. Then all the bindings share one maintained implementation, and their behaviour matches what view binding normally does.

In this binding, bind() sets `id` before each lookup. It finds ibtnTourPlaceStartNavi, tvTourPlaceAddInfo, tvTourPlaceAddressHnr, tvTourPlaceName and tvTourPlaceNcPlzCity through v0.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. tvTourPlaceAddress is not looked up at all: it is the root cast to a LinearLayout. The cause of the inconsistency is that the bindings import ViewFinder from three different packages (v0, viewutil, views), and some of them call findView where others call findChildViewById. I cannot tell from the name alone which lookup semantics each variant has.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById in every binding. Its signature matches the call already used here, so only the import and the class qualifier change. The casts, the null checks and the id bookkeeping stay exactly as they are. I considered merging everything into one of the local ViewFinder classes instead. I am not doing that because it would keep a private copy of something AndroidX already provides, and because the findView callers would still need to be rewritten to one shape. In the bindings that call findView, the call has to change to findChildViewById as well. androidx.viewbinding must also be on the module's classpath, and at least one binding already imports androidx.viewbinding.ViewBinding. After the switch, I should check whether the old ViewFinder classes have any remaining users before deleting them.

The comment about AppCompatImageButton is still relevant: the cast can fail with ClassCastException if the inflated view is a plain ImageButton, and changing the lookup helper does not affect that. A test should inflate the layout and call bind() on it. It should check that every field is non-null, and it should check that a root with a missing child id still reaches the missing-id failure path with the right resource name.